When a reward video ad is closed, the listener from getCallbackForCloseNotify gets onAdClosed, and then getCallbackForClose fires onAdClosed again. Consumers that count or react to closes see the event twice. The first callback should report that the ad was dismissed, not closed.

In the onAdClose handler of RewardVideoAdapter2, when getCallbackForCloseCheck is non-null, the code calls onAdClosed on the object from getCallbackForCloseNotify. It then updates the status holder's visibility from ActivityProxyManager's isStationary and calls onAdClosed on getCallbackForClose. The intent is probably a dismissed notice followed by a closed notice, but both calls go to onAdClosed. Whatever sits behind those getters, this path emits two close events. The fix is to change the first call to onAdDismissed and leave the visibility update and the final onAdClosed as they are. The same close pattern appears in the interstitial, full-screen and other reward adapters, so I change them all at once and keep the ad types consistent. I don't drop the first call entirely, because listeners probably rely on a distinct dismiss signal.

I still need to check that the listener type has onAdDismissed and that nothing downstream depends on receiving onAdClosed twice. A test should close the ad with a callback present and assert that onAdDismissed fires once, onAdClosed fires once, and the visibility update happens between them. It should also check that neither callback fires when the check callback is null.